The tab-pager adapter that several activities use (homework list, mission student picker, class photos, personal profile, courseware, messages) lives under the module-specific common view package. Shared code belongs in the app-wide common package instead, with a clearer name. Every screen that builds its tabs through it needs to keep working the same way once the shared adapter moves there.

XiaoXueHomeWorkListAct builds its fragments, with a different set for teachers and for students. It hands them to a TabPagerAdapter from com.elbevik.app.sst.module.common.view.adapter together with tabTitles and the support fragment manager. It then wires the ViewPager to the TabLayout. The adapter is shared infrastructure, but it sits in a module package. So I'm moving it into com.elbevik.app.sst.common.view.adapter as TabFragmentAdapter. A re-export or deprecated alias would keep two names alive, so I'm not doing that. The constructor is probably kept as it is (fragment manager, fragment list, title list), so call sites only need the import, the field type and the constructor name changed. The offscreen-limit logic and setupWithViewPager stay as they are.

The same rename has to happen in every caller: XiaoXueMissionChooseStudentAct, XiaoXueClassPhotoFragmentAct, PersonalProfileFragmentAct, YouErCoursewareAct and XiaoXueMessageAct. Any I miss will fail to compile, which makes gaps easy to find. Other relocations land alongside this, such as HomeWorkListInfo and SSTImageSelectorAct. A test should check that each tab's title and fragment order are unchanged after the swap, including both the teacher and the student branches here.